On a device with no system default alarm sound, tapping the button to pick an alarm sound in settings fails, even when the user has already chosen and stored a sound. The picker should open preselected with the stored sound, or with nothing when neither a stored nor a default sound exists. When an alarm goes off, the user's chosen sound should still play even without a system default.

Right now the settings click handler builds the fallback for `sPref.getString("rlanalarm", ...)` by calling `.toString()` on the result of `RingtoneManager.getActualDefaultRingtoneUri(..., TYPE_ALARM)`. That call can return null when no default alarm is set. Java evaluates the default argument eagerly, so it throws even when "rlanalarm" is stored and the default would never be used. I'd rather not turn a null default into an empty string or make up a fallback URI. So I take the default URI as it is, null included, and override it only when `sPref.contains("rlanalarm")` holds. That way the picker gets the stored URI, the real default, or null for "none".

`AlarmNotificationActivity` has the same eager `defValue.toString()`, so it needs a null guard too. While I'm there, `onDestroy` should also release the player after stopping it. For the test, I clear `Settings.System.ALARM_ALERT`, click the alarm-sound button, and check that the started picker's `EXTRA_RINGTONE_EXISTING_URI` equals the stored tone, then confirm that the tone still plays.